The shared ClickListener does not build. The back buttons on the Jodi bulk, dashboard, game rate and settings screens call an unclear m().c() chain on the activity. The file also imports the textfield password-toggle, popup and search-popup controllers and handles their clicks. Those library internals are not part of this project, which the README records under "Left out". I want the file to compile against the project as it stands, with each of these back buttons doing a normal system back, and nothing relying on the missing text-field internals.

Right now ClickListener dispatches on an action index. Cases 3, 5, 6 and 7 cast the target to JodiDigitBulkActivity, GameDashboardActivity, GameRateActivity or SettingsActivity, null-check it with Intrinsics, and call m().c(). I can't tell what m() and c() are by name. For a back arrow the clear intent is to run back navigation through the activity's back dispatcher. So I'll call getOnBackPressedDispatcher().onBackPressed(). That keeps any registered back callbacks in play, where calling finish() directly would skip them.

Case 8 onward uses the textfield controllers. Case 8 clears the search text and then refreshes the icon, and does nothing when no EditText is attached. Those controller classes are left out per the README. I'll comment out their three imports and the cases that use them, and I won't rewrite them. Rewriting would mean re-creating library internals this project doesn't carry. Each commented block gets a note pointing to the README so readers know why it's disabled. Any index past case 7 will then fall through the switch and do nothing.

Other files move in the same direction, toward resolvable names such as BaseFragment, app.callback.GameListCallback and the kotlinx launch APIs. I still need to check that nothing in the project creates ClickListener with the disabled indices and expects them to work. A test should press the back control on each of the four activities and check that it pops or finishes the screen exactly as a system back press would.